The API base address that the fragments use to build related-article and single-article URLs sits behind an unclear name, `c_2.c_4`. Anyone reading the URL-building code cannot tell what it holds. It should be reachable under a name that says it is the server API URL, so the code reads clearly.

In ArcVideoFragment, the related-articles query and the tap handler both prefix their query strings with `com.balysv.materialmenu.c_2.c_4`. The related-articles query is built from "?action=related_arc&post_id=…&limit=4". The tap handler builds "?action=single&post_id=…" for ArticleDetailFragment. Neither name says what it holds. The same base shows up across many fragments, including NewsDetailFragment, ArticleDetailFragment, ArticleViewFragment, ViewArcFragment and ViewArcVideoFragment. Some of them import `c_2` and others use the fully qualified form.

I'm renaming the holder to `ServerUrls` and the field to `apiUrl`. Adding a descriptive alias next to `c_2.c_4` would leave two names for one value, so I'd rather replace every use outright. The value itself, the query strings and the limits stay exactly as they are. Only the identifier changes. I still need to check every remaining reference and import of `c_2` across the project so nothing fails to compile. A test should confirm that the URLs built for related_arc and single are byte-for-byte what they were before.